The comments list view holder's binding class does not look up its views through the ButterKnife runtime helper that the rest of the app's bindings are moving to. Its thirteen lookups (user image, name, date, delete button, comment text, container, like/dislike buttons, counts and layouts) all go through a helper reached by an unclear package path. That path is not the library's public required-view lookup, so the class is fragile to build and hard to read. These views should bind through the standard ButterKnife helper, with the same ids, field descriptions and types as today.

Today the constructor of CommentsArrayAdapter$ViewHolder_ViewBinding stores the target. It then assigns each of the thirteen view-holder fields from a call to butterknife.c.c_2.c(source, id, description, type). The arguments follow the shape of a required, typed view lookup: the root view, an R.id constant, a "field 'name'" description, and the expected class such as EncTextView, EncButton, EncImageView, RelativeLayout or LinearLayout. What that fully qualified helper really is remains unclear. It is not a name anyone maintaining this code can look up in the ButterKnife API, and it does not match how the sibling binding classes are being written.

The other binding classes in the app are all being moved onto butterknife.internal.Utils: GroupNewsDetailFragment, GroupUserListFragment, ChangePasswordFragment and ActivityDetailFragment. There, single-letter calls like Utils.c become Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView next to the existing Utils.findRequiredView. This class is the odd one out because it does not even go through Utils. So the fix here is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The four arguments stay exactly as they are, so ids, descriptions and expected types are unchanged. I keep the lookups as plain typed lookups. I don't switch any of them to findRequiredView plus castView, because that pairing is only needed where a click listener is wired, as in ActivityDetailFragment. This view holder's constructor only assigns fields.

I prefer this to other options. One would be adding a local shim class under the butterknife.c path. Another would be hand-writing source.findViewById with casts. The shim would keep an unexplained name alive. Hand-written lookups would lose the required-view semantics and the descriptive messages the generated bindings rely on. Going through Utils keeps this file consistent with the rest of the bindings, and the name says what it does: the view is required and must be of the given type.

The edge cases are about what happens when the layout does not match. The method's name indicates that a missing id, or a view of the wrong class, should fail at bind time rather than leave a null field. The "field 'commentUserImage'"-style strings are what make that failure point at the right field, so I keep each one character-for-character. The type arguments need care too. commentLayoutContainer stays RelativeLayout, while layoutLike, layoutDislike and layoutCommentLikeDislike stay LinearLayout. If any of those were loosened or tightened, binding would start failing or accepting the wrong views.

Beyond this constructor, the unbind method of this class still needs a look. I haven't checked whether it calls any similarly named helper, and it should match. More broadly, any remaining binding classes that still reference Utils.c, Utils.a or the butterknife.c path need the same treatment. A project-wide search for those call sites is worth doing before I consider the migration complete. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType and castView in butterknife.internal.Utils.

A test should inflate the comment row layout and construct the view holder binding against it. It should then assert that all thirteen fields are non-null and are instances of their declared classes. A second test should bind against a layout missing one of the ids, for example button_like. It should check that binding throws, and that the message mentions "field 'buttonLike'", which pins down that the description strings still flow through.